The code still goes through a home-made CollectionUtils helper for basic list operations such as returning an empty list, even though the Kotlin standard library offers the same thing. Calls in the in-app response parser should use standard Kotlin, like the rest of the codebase is moving to.

Today campaignsFromResponse in InAppResponseParser returns CollectionUtils.emptyList() in three places. One is when the response has no "campaigns" key. Another is when that array has length zero. The last is the fallback after the catch block logs an exception. The wrapper adds nothing over Kotlin's own emptyList(). Other files are also dropping CollectionUtils for first(), lastIndex, indexOf, toList and similar calls, so this parser is one more place to clean up. The goal is to remove that dependency, not to add a new helper in its place.

The behaviour has to stay the same. Each of the three paths still returns an empty List<InAppMessage>, and the logging and parsing loop do not change. I should check whether the CollectionUtils import in this file is used anywhere else and drop it if not. A test should pin down that a missing key, an empty array and malformed JSON each return an empty list rather than throwing.